The save-result toast callback for the My Menu screen does not compile. It implements the nested callback interface of HttpJsonAsyncOptions through a "$" binary name, which Java source cannot refer to. It needs to build again so the toast reporting whether saving the menus succeeded keeps working.

SaveResultToastCallback imports and implements HttpJsonAsyncOptions$HttpJsonOptionsCallback. That is the binary class-file name of a nested type, and javac does not resolve it as a source name. The same odd form appears in the sibling callbacks MyMenuListCallback and MyMenuSubMenuCallback, so the whole group fails together. The fix is to implement HttpJsonAsyncOptions.HttpJsonOptionsCallback. The plain HttpJsonAsyncOptions import already covers that, so the separate nested import should go rather than be rewritten. I could instead import the nested interface directly and use the short name, but qualifying through the outer class keeps one import and matches how the other callbacks will read.

The behavior of the callback stays the same: it still holds the MyMenuActivity and shows the short toast. Both sibling callbacks need the same edit. While I'm in this area, MyMenuActivity's untyped findViewById assignments get explicit casts, probably for an older compile target. There is no real runtime behavior to test here. The check that matters is that the module compiles and that each callback is still accepted wherever HttpJsonAsyncOptions expects its callback interface.